When I start a new entry while search results are on screen, the editor opens blank, even though I just typed what I was looking for. The new entry should start from the text currently being searched, and start empty when no search results are showing. Several app-wide lookups also hand back the wrong screen: the batch-edit lookups resolve to the pinned-task screen and the config lookups resolve to the delete-entry screen. Callers then get the wrong presenter type. Other parts of the app also need to open dialogs and screens through the shared app context, and today they cannot.

Today `getCurrentScreenName` in `AppContext` asks the `ScreenNavigator` for `getCurrentTag()` and returns the tag of whatever screen is on top. Nothing in that value tells a new-entry flow what the user was searching for. What the caller actually wants is the search text. So I am redefining the method: it takes the `ListPresenter` from `getListPresenter()` and returns its `filterState.filter.query`. It does this only when the presenter exists and `getView()` is non-null, and returns null otherwise. I could add a separate accessor and leave the tag version alone. But the point is that the existing entry path picks up the query without being rewired, so I am keeping the name and rewriting the javadoc to state the new meaning.

The view check matters because the presenter can outlive its view. A retained search presenter with no view means the results are not on screen, and leaking a stale query into a new entry would be wrong. An empty query still comes back as an empty string rather than null, so callers probably treat both the same. I also need to look at every other caller of `getCurrentScreenName`. Anything comparing the result against a screen tag will now quietly get a query string or null instead.

The batch-edit accessors, `batchEditPresenter` and `batchScreen`, currently peek "PIN_TASK_PRES" typed as `FilterPresenter`. They should peek "ATTACHMENT_INPUT_PRES" typed as `ItemListPresenter`. Likewise `getPrimaryConfigPresenter` and `getSecondaryConfigPresenter` move from "DELETE_ENTRY_PRES"/`ConfigPresenter` to "CATS_PRESENTER"/`DetailPresenter2`. Once those two change, `ConfigPresenter` has no remaining use in this file, so its import goes. The return types change, so every caller of these four accessors has to compile against the new types, and those call sites need checking. Separately, `show(tag, type, args)` becomes public so other classes can open a dialog or screen through the navigator. This fits the new helpers going into `ReminderHelper`, which imports `DialogType` and `FilterKey`.

A test should pin down four cases. With the search list presenter attached to a view, `getCurrentScreenName` returns the active query. With the presenter present but its view gone, it returns null, and with no presenter it also returns null. The batch accessors should yield the attachment-input presenter and the config accessors the categories presenter. Finally, `show` should be callable from outside the class and still be a no-op when there is no navigator.